Card content classes still declare their receiver with the opaque `b1.e0_2` type rather than Compose's column scope. That makes them hard to read and awkward to pass where a `ColumnScope` content lambda is expected. `CardContentSlot` should be typed against `ColumnScope` like the other card bodies.

`CardContentSlot` implements a three-argument function whose first parameter, the card scope, is typed as `b1.e0_2`. The composer and the flags integer follow it. The body only uses the flags to decide `shouldRender` through the `(flags and 0x11) != 16` check. The scope is probably unused here, as it is in sibling classes such as `CardActionContent`, although I still need to look at the rest of the body. The unclear scope type keeps these classes from lining up with `ColumnScope`-based card slots, and the same switch is being made in the sibling content classes. Those include `NavigationCardContent`'s nested content function, `FavoritePlacesSection`, and the casts inside `ServiceCardContent`, where the row variant moves to `RowScope`.

The narrowest fix is to change both the supertype and the `invoke` parameter to `ColumnScope` and import it. A wrapper or cast at the call sites would leave the odd type in place. Any place that builds `CardContentSlot` and passes it where a `b1.e0_2` content function is expected has to move in step, so I need to check the callers. A test should confirm that an instance is accepted as a `ColumnScope` content lambda and that the render gating on flags still behaves as before.